The basic intake calculation mixes up the genders. Men get the women's coefficients, and women get the men's coefficients with 665 where 66.5 belongs, so every recommendation built on it is off. The existing test asserts these wrong values. Both genders should get their correct formula.

Right now basicIntake applies 655 + 9.6·weight + 1.9·height − 4.7·age when gender is "MALE". It applies 665 + 13.8·weight + 5·height − 6.8·age when gender is "FEMALE". That is backwards: the 655 set is the female formula and the 13.8/5/6.8 set is the male one, whose constant should be 66.5. The test asserts exactly this output, so it protects the bug. In DrinkCalculator, the smallest fix is to swap which gender each branch checks and correct the constant. That beats rewriting the coefficients in place, and any other gender still falls through to 0.

The test has to change with it. It should expect the 655 expression for "FEMALE" and the 66.5 expression for "MALE", each with the literal arithmetic and the 1e-9 tolerance. The intakeFormula assertion computes its expectation by calling basicIntake("FEMALE", …), so it needs no edit. The baseRate/computeIntake check does not touch basicIntake, so it stays as it is.